In the note tests, the step that picks the contact "王五" in the "选择联系人" picker taps the name text. The picker rows are ticked by their check box, so tapping the name may not select the contact. The test should tick that contact's check box so the linked note gets saved.

Right now NoteManageTest opens the contact picker, waits for "王五" and calls performClick on the node found by onNodeWithText("王五"). That targets the name label, not the control that actually toggles selection. The picker rows probably now carry a separate check box, and a tap on the label is not guaranteed to tick it. If nothing gets ticked, the later waitStored("link") check on NoteTestSupport.links fails for the wrong reason.

I'll match the toggle itself: a node that isToggleable and hasAnySibling(hasText("王五")). That ties the check box to its own row without relying on index order or content descriptions. It does assume the name text and the check box are siblings in the row; if the row nests them differently, the matcher finds nothing. NoteDetailTest picks "李四" the same way and needs the same fix. The test should still pin down that, after saving, the note is listed and a link is stored.